When I tap the message button in the contact call dialog, the new message screen gets the whole contact with every number attached, so the recipient is unclear. The message should be addressed to the contact's first number only.

Right now `onMessageClick` dismisses the dialog and passes `getContact()` unchanged to `phoneSelectListener?.onPhoneSelected`. The `PhoneContact` it receives still carries the full `phones` list, so whatever opens the new message has to guess which number to use, or uses all of them. The per-number call path works differently: `onPhoneClick` gets a single `phone` string. The message path has no such choice, which is the gap.

I'll build a `PhoneContact` from `contact.contact` and `contact.phones.firstOrNull()`, so the listener gets the contact narrowed to one number. I choose the first number rather than asking the user again, because the action button is meant to be a single tap. A contact with no numbers yields a null phone instead of a crash. The `PhoneContact` model and the listener's receiving side probably need to accept that shape, and that still needs a look. I'll also update the class doc. A test should check that a contact with several numbers reaches the listener with only the first one, and that a contact with an empty list still reaches it without failing.